The server's success code, 10001, is written out as a bare number in many response checks across the app, including the COS upload-signature check. It should be defined in one place, so the meaning is clear and a future change to it touches only one spot.

Right now CosImageUploader accepts a signature only when the model is non-null, `model.code` equals the literal 10001 and `model.data` is non-null. In that case it caches the bean under "cosSign" and starts `uploadFile`. The same literal shows up in ForgetPwdActivity, VerifyCodeDialog, InvokePrescriptionUtils, MyOrderPresenter and many other callers. The trouble is the repeated magic number, not any wrong behaviour. I'm putting the constant on BaseResponse, since the other response beans, CosSignBean included, probably extend it or at least share its `code` field. That makes BaseResponse the natural owner, more so than a separate constants class.

Behaviour must not change. The value stays 10001, and the null checks and the else path stay as they are. Here I only need to import BaseResponse and swap the literal. Other files not covered yet still need a search for any leftover 10001. A test would only need to confirm that a CosSignBean with code 10001 and data still caches and uploads, and that any other code does not.